Request classes import okhttp3.RequestBody under the alias JsonBody. This misleads readers: FileUploadRequest returns a multipart body, not JSON. The body() return types should use the real type name so what each request sends is clear and consistent across the request classes.

Each of these request classes imports okhttp3.RequestBody and renames it JsonBody, then declares body() as returning JsonBody or JsonBody?. The alias is only a local rename, so nothing changes at runtime. But the name implies a JSON payload. In FileUploadRequest that is plainly wrong, since body() builds a multipart form from a LinkedHashMap of fields plus a file part named "file". I want the plain import and RequestBody in every signature. I'm not adding a typealias instead, because that would keep an invented name for a type that already has a clear one.

The rename has to cover every file with the alias. That includes MessageRequest, OpenChannelRequest, FeedbackRequest, the reaction and feedback requests, FormSubmitRequest, UserMessageRequest and FileMessageRequest, plus any others still left to check. Otherwise the naming stays mixed. The nullable bodies in MessageRequest and OpenChannelRequest stay nullable. Other aliases such as build as toBody are unrelated and stay. This is a pure type-name change, so the existing request-body tests, whether JSON or multipart, just need to keep passing. No new behaviour needs pinning down.